Running a .jar from the file panel breaks when the jar's name, or the folder path passed as its name, contains a space. The command is built as one string, so it gets split at every space and the JVM receives a mangled file name. The same happens with the run arguments. Running, applet viewing and javadoc elsewhere are moving to pass each argument separately. The jar launcher should do the same, so a file name with spaces stays whole and the run parameter line still becomes separate arguments.

Today FilePanel builds javaExecuteCommand as one string: javaPath, " -jar ", the selected name, a space, and the first entry of AppSettings.compilerList, or an empty string if that list is empty. ProcessRunner then hands that string to exec, and exec breaks it apart at whitespace, so a name like "my app.jar" turns into two arguments. ProcessRunner's constructor now takes a String array and passes it to exec as it is, joining it only for the header. This call site has to produce an array anyway.

I build the command as a Vector holding javaPath, "-jar" and the selected name as whole elements. The run parameter line still has to turn into several arguments, as the old string did. So I split compilerList.get(0) with a StringTokenizer, which matches what runArguments does for the class runner. Quoting inside the parameter line is not handled. A parameter that contains a space still splits, the same as before, but the file name no longer does. An empty compilerList now adds nothing, where before it left a trailing space that exec threw away. I convert to an array with toArray(new String[0]) and a cast, because the surrounding code uses raw collections. java.util.Vector and StringTokenizer need to be imported. The environment array and the classPathFromOs handling stay as they are.

A test should run a jar whose name or folder contains a space and check that its output shows up in the console tab. It should also check that a parameter line such as "-v x" arrives as two arguments. The existing test for a folder with a space covers the class runner, and a matching case for jars would be good to add.